The courses screen's state collector casts every emission to AppBaseModel, even though it only passes each value on. As screens move their state type to the core UI model, a value of another type could fail that cast and stop state updates. Every emitted value should reach the view model's state unchanged, whatever its declared type.

CollectStateCoroutine casts to AppBaseModel in two places. `invoke` casts the first argument before calling `create`, and `invokeSuspend` casts `this.data` again before calling `viewModel.mutableState.setValue`. Neither cast does anything useful, because the value is stored as is. Two Kotlin files are switching their `AppBaseModel` import to an alias of the core UI `UiState`. If the profile flow then emits values that are not `app.base.AppBaseModel`, the cast would probably throw inside `onEach` and end collection in the view model scope.

I could retype the casts to `UiState`, but that would tie this forwarding lambda to one concrete type again. Passing `Object` straight through fits its purpose. I still need to check that `create` takes an `Object` first parameter. Null emissions never failed a checked cast, so they behave the same. A test should emit a non-AppBaseModel state through the flow, assert that `mutableState` holds the same instance, and confirm that collection continues for later emissions.